Several places reach the current foreground activity through the unclear `com.blankj.utilcode.util.a_2.P()` call. Among them is the publish launch in `MomentListFragmentNoRefresh`. These call sites should use the library's readable top-activity API instead, so readers can tell what context is passed without guessing.

In `MomentListFragmentNoRefresh`, the photo-pick callback returns early if the fragment is not added. Otherwise it builds an Intent for `MomentPublishActivity` with `a_2.P()` as the context, puts the image URLs through `BizRouter.putList`, and starts the activity. Nothing explains what `a_2.P()` is, and the same call appears in many fragments, views and services that route or open dialogs. I'm replacing it with `ActivityUtils.getTopActivity()` from the same utilcode package and changing the import to match. Judging by how the call sites use it, the behaviour is probably unchanged. I keep the top-activity lookup rather than switching to `requireActivity()`, even though the `isAdded()` guard hints at that option. The other call sites, such as services and custom views, have no fragment to ask, and using one API everywhere keeps things consistent.

The related call sites change together with this one. The `f_2` bar helpers become `BarUtils.isNavBarVisible` and `getNavBarHeight`. Unshown sites that still import `a_2` or `f_2` still need a look. A build, plus a check that tapping publish still opens `MomentPublishActivity` with the picked images, pins it down.